The per-size-type configuration that PrintStyleHelper returns is read under inconsistent names across the ticket print views. Some views read a content size, some a "content style", and the header size has its own differently styled name. This makes it hard to tell which value is the body size and which is the title size. I want every print view to read the config the same way, with one name for body text and one for titles. Printed output should stay exactly as it is today.

In BaseCheckListItemView, the font-size block first uses the header size type. It applies that config's contentTextSize to contentLayout and its headerTextSize to headerLayout. It then uses the content size type and applies contentTextSize to titleLayout and, again, to contentLayout. As the existing comment says, the second call on contentLayout overrides the first, so only the content size type decides the item rows. PrintOrderProcessK58View reads the same value as contentStyle, so the one concept has two names. I am settling the config on textSize for body text and titleSize for header or title text. I am renaming the call sites rather than keeping the old fields as aliases, because aliases would keep the ambiguity alive.

Here I only swap the field names. The order of the calls stays the same, which size type feeds which layout stays the same, and so does the bold toggling in between. Rendering should therefore not change. The same rename has to happen in BookingPrintView, PrintOrderRemindK58View and PrintOrderProcessK58View. Any other user of getTextSizeConfig still needs a look so nothing still refers to the old names. A test should pin down two things for each size type: headerLayout receives that type's title size, and titleLayout and contentLayout end up with the content type's body size.